In the planned-bus screen, the two filter popups use adapters whose names are swapped. The bus-type (车型) list goes through the adapter named for the fleet, and the fleet (车队) list goes through the one named for bus type. The class comments are tied to the same swapped names. Both popups look right today, but the code misleads anyone reading or extending it. Each popup should use the adapter named for what it shows, and what users see should not change.

Right now `CheDuiPopuAdapter` is the full `BaseAdapter`. It inflates `plannedbus_popu_item` and puts each label in `popu_item_tv`, and its comment describes the bus-type filter. `CheXingPopuAdapter` just extends it, and its comment calls it the fleet filter. In `PlanneBusActivty`, `cxList2` (bus types) is handed to `CheDuiPopuAdapter` and `cdList2` (fleets) to `CheXingPopuAdapter`. Both classes render the same way, so the popups display correctly, but the "Xing" (型) and "Dui" (队) names are crossed everywhere.

Swapping the two call sites alone would leave the class comments and the inheritance pointing the wrong way. Merging into one class would lose the per-filter names. So I make `CheXingPopuAdapter` the `BaseAdapter` for bus types, make `CheDuiPopuAdapter` the thin subclass for fleets, and swap the two uses in the activity. The layout, text view, `getItem` and item-click handling stay the same, so rows and the clearing header at index 0 behave exactly as before.

Any other place in the project that uses either adapter still needs a look. A test should check that each popup lists its labels in order, with the header first.